The main dashboard screen no longer lines up with the shared helpers and fragments it depends on. The project is settling on one way to tie API subscriptions to a screen's lifecycle, one naming style for fragment factory methods, and one empty-string helper, and other screens are already being moved over. The dashboard still uses the old forms, its top and bottom bar bindings and pager item types don't match the current models, and its listener is too strict about the account number. It needs to build against the updated APIs and behave exactly as it does today.

Right now the dashboard ties each of its four data subscriptions to its lifecycle through `attachTo(this)`. These are the initial overview load, the refresh path, the notification-driven load in onStart, and the badge counts. It reads and clears the pending ticket and message notification ids with `String.empty()`. It builds the balance tab through `BalanceOverviewFragment.FACTORY.create(isCardsDisabled)`. It touches `mBinding.topBar` and `mBinding.bottomBar` as if they were non-null, collects pager items into an `ArrayList<Any>`, and declares `onAccountNumberChanged(number: String)` on `DashboardListener`. Each of these now disagrees with the shared code around it, so the file has to follow.

The subscription change is the biggest one. `setRegistry(this)` is already how the Java screens register an `ApiCall`, as in AddMoneyFragment2. The Kotlin screens are moving off their own variants too: PayoutExchangeFragment drops `attachTo`, PayoutExchangeFragment2 drops `bindTo`, and StockExchangeGraphFragment drops `attach`. Using the one registration call everywhere means a single code path decides when a subscription is dropped, and that is why I'm not keeping a local alias. The fragment already implements `CallbackRegistry`, so passing `this` stays correct. The balance tab moves to `BalanceOverviewFragment.newInstance`, which matches `DashboardHelloFragment.newInstance` next to it and the factory renames in TransactionHistoryFragment and PayoutExchangeFragment2.

For the empty-string helper I switch to the renamed `emptyString` extension and its import. What matters is that it still returns an empty string. The notification logic relies on that: an empty id means nothing is pending, and writing the empty value back before starting the activity keeps a later onStart from reopening the same ticket or message. If the helper returned something non-empty, `isNullOrEmpty` would see a false pending id, so I'll check its definition.

The bar bindings now come through as nullable, probably because some layout variant lacks the included bars. The pager already uses `?.let`, but for the badges I'm using `!!`. That keeps the current assumption that the bars exist on every layout this screen inflates, and a missing bar fails loudly at the first access. A safe call would instead hide badge counts without any sign. I still need to check the layouts to make sure both includes are present wherever this fragment runs. Typing the pager list as `ArrayList<SimpleTrade>` matches what the sorted `lastPriceMap` values actually are and lets the adapter drop a cast. The ordering from `CurrencyComparator` and the rule that an empty `currencyList` keeps the old adapter stay as they are.

Making `onAccountNumberChanged` take `String?` allows a null account number. Every implementer of `DashboardListener` has to change its signature and handle null, and that probably means more than one screen. Beyond that, any remaining callers of the old `attachTo`, `bindTo`, `attach`, `FACTORY` and `String.empty()` names across the project need the same update. Those names should also be removed once nothing uses them.

Tests should pin down what must stay the same. The first successful load shows tab 1 without animation and gets a `BalanceOverviewFragment` with the right cards-disabled flag. Badge visibility for a count of zero versus a positive count must be unchanged on both bars. A stored ticket or message id launches its activity once and is cleared to empty, and both can launch from one onStart. Subscriptions are released once the registry is torn down, so a late response after the screen is gone does not touch the bindings.